Cart item and cart response models still read their totals out of a Parcel through a hand-written creator on Totals. Totals is moving to a generated Parcelable, and these models have to keep restoring totals, null or not, across that move.

Right now CartItems, and CartDataResponse in a sibling file, read an int flag. If it is 0 the totals are null. Otherwise they call Totals.CREATOR.createFromParcel(parcel). That only compiles while Totals has an explicit companion CREATOR. Once Totals is probably annotated for kotlinx.parcelize, Kotlin code can no longer reference that generated CREATOR directly, so both call sites break. The parcelize runtime offers parcelableCreator<Totals>(), which returns the same creator without depending on how Totals implements it. I'm using that instead of keeping a manual CREATOR on Totals just to serve these readers.

Quantity.CREATOR and Meta.CREATOR stay as they are here. I still need to check whether those classes are migrating too. The null-flag read and the field order must stay exactly aligned with the write side, which I should confirm is unchanged. A test should round-trip CartItems and CartDataResponse through a Parcel with totals present and with totals null, and check equality.